On the account tab, switching to another tab and then back rebuilds the page wrong. The tab strip with the two settlement titles ("today" and "history") is not recreated cleanly, and a stale network callback can hit views that no longer exist. The page should come back each time with exactly its two titled tabs and working lists. This is issue #143.

In AccountFragment, initView adds "今日结算明细" and "历史结算明细" to the `titles` list and then calls initFragment. Because `titles` is a field, it probably outlives the view when FragmentTabHost detaches the fragment and later recreates the view. Each return to the tab then appends two more entries, and the tab layout and pager get built from four, six, or more titles. The fix is to clear `titles` at the start of initView. I prefer that to guarding the adds or moving them into onCreate, because it keeps initView self-contained and rebuilds cleanly on every pass. Separately, the AccountBean request's onSuccess can fire after the view is gone. I'll return early when `mYesAccount` is null, so it doesn't write into dead views.

The test goes in AccountFragmentTest. It opens tab 0, settles the network, returns to tab 1, and settles again. Then it asserts that `tl_account` has exactly 2 tabs and that TodayAccountFragment's `rv_today_account` adapter still has 2 items. That pins both the duplicated-title regression and the list contents after the rebuild.